Opening the avatar editor always builds a brand-new editor view, even when the same screen asks for it again. Each time it re-inflates the whole layout and sets up its category and detail lists anew. Any earlier editor for that screen is simply left behind.

Instead, the same screen should get the same editor back. It should be reopened cleanly for the avatar now being edited, or for a new avatar, and the most recent caller's callback should be the one told when it enters and exits. A different screen should still get its own editor.

Right now `getInstance` is only a thin wrapper around the private constructor. The constructor does two jobs. It stores `isEditMode`, `isLand` and the callback in final fields, inflates `virtual3d_model_editor` and wires the category and detail lists. It then seeds the edit state: when in edit mode and `VirtualCloudDataCacheManager` has an editing server bean with idol info, it starts from the saved choices. Because all of this is tied to construction, reopening the editor means building a new view every time. The old editor, with its adapters, its `mEdits` array and its `VirtualImgeDataListener` role, lingers until nothing holds it.

My plan is to split construction from opening. The constructor keeps only the context-bound work: inflating the layout and setting up the lists and buttons. Everything that depends on the request moves into a private `open` method. That method sets `mIsEditMode` and `mCallBack`, clears `mSaving`, `mActorId` and `mEdits`, and then runs the existing seeding from the editing bean. `mIsEditMode` and `mCallBack` can no longer be final.

`getInstance` keeps the last editor in a static `WeakReference`. It reuses that editor only when it is still alive and its `getContext()` is the same context being passed in; otherwise it builds a new one and remembers that. Either way it calls `open`.

I use a weak reference so that a static field never keeps an activity alive. Matching on the context keeps one screen's view out of another screen's hierarchy. `mIsLand` is never read anywhere, so I drop it. `isLand` stays in the public signature so callers don't need to change, even though nothing stores it.

The reset in `open` is the delicate part. A half-finished save, or edits left from the previous session, must not carry over. That means `mSaving`, `mActorId` and `mEdits` all have to be cleared before the seeding runs, or an edit-mode reopen would mix stale choices with the saved ones.

Tests should check several things:
- Two calls with the same context return the same instance.
- A different context returns a new instance.
- A reopen in new mode leaves `mEdits` empty even after edits were made.
- A reopen in edit mode starts from the editing bean's choices.
- Only the callback passed most recently hears enter and exit.

I should also check whether callers already add the returned view to a parent. Reusing an editor that is still attached to a parent would probably fail on a second `addView`.